In sumo matches, the shrinking floor is rebuilt between rounds as quartz, whatever it was built from. Arenas with any other floor material end up looking wrong after round one. Also, the tracked platform bounds are not reset, so later rounds start with the previous round's shrunken area. Rounds should restore the arena exactly as built.

Right now, the shrink step skips air and collects every block it clears into `removed`, setting each to AIR. At the start of the next round the code sets every entry back to `Material.QUARTZ_BLOCK`. That is correct only for arenas whose floor is entirely quartz. Shrink also narrows the tracked bounds to the inner area, and the round start never puts `platform` back. That probably makes shrink in round two and later work on an already-reduced region. I'll record each block's type as it is cleared, in a list that runs parallel to `removed`. Then the restore loop uses the saved type at the same index. Both lists get cleared together, and `platform` is reset from `arena().spec().region()`.

A map from Block to Material would also work. I'm keeping a list because `removed` is already an ordered list, and the air skip means no duplicates or empty entries get recorded. The type must be read before the block is set to AIR, or it would save AIR. A test should build a mixed-material floor, let it shrink, and check that each block comes back with its original type at the next round. It should also check that the round-two shrink starts from the full region.